The HTTP client factory builds a logging interceptor set to full body logging in both `createClientBuilder` and `createAuthClientBuilder`, but never attaches it to the client. It also builds and discards a client before returning the builder. This dead setup adds a dependency on the okhttp logging module for no benefit and should go.

Right now `createClientBuilder` and `createAuthClientBuilder` each create an `HttpLoggingInterceptor` and set its level to BODY. Nothing in the lines I'm looking at passes that `logging` variable to the builder; only the custom network interceptor `i` is added in `createClientBuilder`. On top of that, `createClientBuilder` calls `clientBuilder.build()` and throws the result away, then returns the builder. That wasted client is probably harmless, but it is confusing.

The other option the code suggests is to actually wire the interceptor in. I don't want body-level logging of every request and response in normal use, so I'm removing the unused interceptor, its import, and the stray `build()` call. The timeouts and the network interceptor stay as they are. Callers still get a builder back, so behaviour should not change. If nothing else uses okhttp's logging artifact, the build dependency can probably go too, which is the likely related change elsewhere. It's worth a quick check for other uses of `HttpLoggingInterceptor` first. A test could check that the returned builder's interceptor lists contain only the expected network interceptor.